Two problems affect building books. First, when downloading a template category fails, the download task still reports success (code 200). Errors only go to the log file, so the app carries on as if the templates were there. A failed download should be reported as a failure.

Second, adding pages to an album or calendar book that has no usable pages can start at an invalid position, possibly before the cover. It can also have no templates to cycle through. New pages should go after the cover, and the book's type and category templates should be used when the book supplies none.

In DownloadCategory.doInBackground, the code builds a DownloadTask, calls run() synchronously, and sets code to 200 unless a MalformedURLException is thrown. Download errors never reach that code. They go to the listener's errorDownload callback, which only writes the throwable to an exception log file. So a network or I/O failure still looks like success. I'll add a volatile downloadFailed field to the AsyncTask and set it in errorDownload. After run(), code is 0 if the field is set and 200 otherwise, the same value the MalformedURLException path already uses. Using a flag avoids changing DownloadTask's contract. I make it volatile because I'm not sure which thread the callback fires on. The existing comment needs rewording to match.

In the page-adding code, album and calendar books start at size - 1 so the new pages land just under the page count. When size is 0 or 1, that gives -1 or 0, and 0 is the cover. I'll clamp with Math.max(size - 1, 1). Other types keep position = size.

Further down, modSize = templateIds.size() is probably used as a modulus while the loop cycles templates. If the book has no page to take templates from, the list is empty, and that would probably break or assign nothing. When templateIds is empty, I'll fill it with the ids from Templates.get(type, categoryId).getShowTemplate().

Tests should cover these cases. A download whose listener reports an error returns 0, and a clean one returns 200. An empty or single-page album starts at position 1. An empty template list falls back to the shown templates.